The UI components in the ad and seek-bar code still implement the old component callbacks, bindUiContext/unbindUiContext and attach/detach, and read the old playbackTheme property on UiContext. UiComponent and UiContext have been renamed to bind/unbind and streamType. AdProgressBar has to move to the new names so it compiles and keeps hiding or showing correctly around ads.

AdProgressBar overrides bindUiContext and unbindUiContext. In bind it subscribes to the combination of uiContext.playbackTheme and uiContext.playerState and goes GONE whenever the theme is not PlaybackTheme.AD. In updateVisibility it reads playbackTheme.value2 to decide whether to show itself while an ad is playing. The UiComponent contract now uses bind/unbind and UiContext exposes streamType, so the old overrides no longer override anything and the property reads no longer resolve. PlayerSeekBar, TextBannerAdView, the banner subclass and AdConstraintLayout are being moved to the same names in this change.

This is a rename and nothing more. I keep the bodies as they are: combineSubscribe on streamType and playerState, the value2 comparison against PlaybackTheme.AD, and the FINISHED check. The values compared against are still PlaybackTheme constants, so the visibility logic is unchanged. The remaining uses of the old names in the modules still need a check. A test should confirm that binding with an AD stream type and an ad playing shows the bar, that any other type hides it, and that unbind hides it.